The signed-in session survives an SDK reset. The reset empties the app's stores and drops the locale manager, but the session stays in its own plain preferences, so after a reset and a restart the player still looks signed in. A reset should sign the player out. The session should also be kept in the SDK's encrypted store.

Today NXPSessionManager.initialize opens an ordinary SharedPreferences file named by its own PREF_NAME constant, "NXPSession". It reads the saved session JSON from there under KEY_SESSION. The reset in NXPDisposalUtil does not know about that file, so it is probably never cleared. When the process starts again, initialize finds the old session and getValidSession hands back the token. Rather than teach the reset about yet another preferences file, I want the session to live in an encrypted store whose name the disposal utility owns. I will construct NXPEncryptedSharedPreferences with a new NXPDisposalUtil.ENCRYPTED_SESSION_PREF_NAME and drop PREF_NAME. I still need to check that the reset actually clears that encrypted store. Any session already saved in the old plain file will no longer be read, so existing users will appear signed out once.

The disposal test should set a session and run app.onCreate. It should check that the token is there, then reset. After a second onCreate it should check that getValidSession returns null.